After the tablet home activity is recreated, for example on rotation or after process death, the details, controls and recorded-video pages can stop updating. Code that goes through the adapter's fields reaches fragments that are no longer on screen. The fields should always point at the fragments the pager actually shows.

The adapter probably builds DetailsFragmentTablet, ControlsFragmentTablet and RecordedVideoFragmentTablet up front and keeps them in fields, and getItem hands them out. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. So the pager displays the restored instances while the fields still hold the constructor-built ones, which are never attached. Calls made through those fields then act on detached fragments.

Changing getItem does not help, because it is skipped on restore. The reliable place is instantiateItem, since the pager shows whatever it returns. I'll override it, call super, and reassign the field for positions 0 to 2 before returning the same object. The phone and settings adapters, including the FragmentStatePagerAdapter ones, need the same override. A test should recreate the activity and check that each field is the fragment the pager displays.